The activity that shows a "niu ren" user's profile and their list of evaluations has misleading local names. The header field is named as if it belonged to a "quan detail" screen. The response payload variable is capitalized like a type, so it reads as `DataBean` shadowing the nested class. The list of evaluations is called a user list. Anyone reading or maintaining the paging and refresh logic is misled about what these things are. I want the names to match what they hold. Behaviour must stay exactly the same.

The activity holds a `NiuRenInfoHeadView` in a field called `mQuanDetailHeadView`. That name probably comes from a different detail screen and says nothing true about this one. In the response callback, the result of `tenantEvaluateListResponseVo.getData()` is stored in a local named `DataBean`. That is the same spelling as the nested type `TenantEvaluateListResponseVo.DataBean`, which makes the line hard to parse and breaks the lower-camel-case convention for locals. In `applyData`, the result of `getEvaluateList()` goes into `userList` even though it is an `ArrayList<OrderEvaluateEntity>` of evaluations, not users. None of this is a bug, but all three names point a reader the wrong way while they work through the paging logic around `mPage`, `mMaxPage` and `mDataList`.

The fix is a pure rename. The field becomes `mNiuRenInfoHeadView`, matching its type. The local becomes `dataBean`, which also matches the parameter name `applyData` already uses. The list becomes `evaluateList`, matching the getter it comes from. I am not touching the surrounding logic, even though `applyData` clears `mDataList` on page 1 after the callback has already done so for `requestedPage == 1`. That duplication is harmless, and changing it would mix behaviour into what should be a rename only.

The field is private, so every use should be inside this class. I need to update the declaration, the construction, the `addHeaderView` call, and the `setData(mCommonExtraData.getUserID(), this)` call. It is worth a quick search of the class for any other reference to the old field name, such as in lifecycle methods outside the parts I'm editing. The two locals are confined to their own methods, so renaming them cannot reach anything else.

There is no new behaviour to test. The existing behaviour still has to hold after the rename. The header is added and loaded with the user ID. A page-1 response with data replaces the list. A later page appends to it. A response without data leaves the list and `mMaxPage` unchanged. A compile plus a manual check of refresh and load-more should confirm it.